In the genre radio fragments (Techno, Trance, Rock, Top 40, House, Ambient, 80s & 90s, Indian), the grid's layout manager is called layoutManager2, which hints at a second manager that does not exist. Give it a plain name, consistently across all genre fragments, without changing behaviour.

In onCreateView, each genre fragment finds rvSongsList and builds a two-column GridLayoutManager from requireActivity(). It adds a SpacesItemDecoration of 20 and sets the manager on the list. The local is named layoutManager2, yet no first manager exists in these methods, so the suffix misleads anyone reading the code. The same block is repeated almost word for word in every genre fragment, which is probably how the odd name spread.

My fix is a plain rename to layoutManager in the declaration and in the setLayoutManager call. I'm not pulling the setup into RadioFragment, though the duplication suggests it, because this is a naming cleanup and should stay one. The variable is local to the method, so nothing outside it changes. The column count, the decoration and the tab-index comments stay exactly as they are. I'll apply the same rename to every fragment that has this block, including the other changed files. A test only needs to confirm the build still compiles and each list still shows a two-column grid.